The device-group presenter and its sibling classes post and register events through a project-local EventBusManager wrapper from the unnamed package. The device module should use the standard greenrobot EventBus default instance directly. That way everything shares one bus and one API, and the wrapper dependency can go.

Today DeviceGroupPresenterImpl, after deleting a group, calls EventBusManager.getInstance().post(new RefreshMyDeviceEvent()) so the my-device list refreshes. Then it removes the group from the cache before the view refresh. Other classes in the module use the same wrapper in two forms: some call getInstance() and DeviceFragment calls getDefault(). Moving every call site to EventBus.getDefault() puts posts and subscriptions on the same bus. Migrating only this file would leave its posts on a different instance from subscribers like MyDeviceEventMgr, unless the wrapper delegates to the default bus, which I'd still need to check.

In this file the change is small: swap the import and the post call, and keep the ordering before removeDeviceGroup. The sibling registrations pass method names as strings, so whatever register overload the EventBus dependency exposes has to accept those arguments. A test should check that deleting a group still delivers RefreshMyDeviceEvent to MyDeviceEventMgr.